Searching projects misbehaves when requests overlap or fail. If I type one query and quickly change it, the older query's response can still arrive and fill the list with rows for a search I no longer care about, or mix them with the new results. If a request comes back with an error status, the spinner keeps spinning and scrolling to the bottom never loads another page, so the screen looks stuck. The list should only ever show results for the current query, and after an error the spinner should stop and paging should work again.

Right now the activity passes itself as the listener to ApiRequest with id 215, so every response reaches getApiResponse no matter which query started it. Typing in the search box empties the adapter list and sets clear = true before a new request, but a response from the previous query that is still in flight lands afterward and gets treated as the current one. The other path that cancels the timer and restarts the search sets clear = true and shows the spinner without emptying the list at all. Separately, the loading flag is set by the scroll listener and cleared only on a status-1 response, and apart from the empty-query case in the text path the spinner is hidden only there too. Any other status goes straight to manageError, leaving loading true and the spinner visible, so the condition !loading && totalItemCount <= lastVisibleItem + visibleThreshold && !isEnd can never pass again.

For stale responses I want each request to remember which search it belongs to. I'll keep an integer generation on the activity, bump it wherever a new search begins (the debounced text path and the restart path), and have getProjectListAPI capture the value and hand ApiRequest a small anonymous listener that forwards to getApiResponse only when the captured value still matches. That is lighter than trying to cancel the underlying call, which ApiRequest may not even allow, and it keeps all the existing response handling in one place. The restart path should also empty the adapter list so it matches the text path.

For errors, the else branch should hide service_search_progress and reset loading before calling manageError. I'll also set loading = true inside getProjectListAPI so the first-page call and the paging call are both guarded; the scroll listener setting it again afterward is redundant but harmless. The comments that describe a status-1-only reset need updating to match. Whether transport failures reach getApiResponse at all, rather than being handled inside ApiRequest, still needs a look.

One edge case: a dropped stale response never resets loading, but the new search sets it again in getProjectListAPI and its own response clears it, so that is fine. A test should fire query A, then query B before A returns, and check that only B's rows appear; and it should return an error status and check that the spinner is hidden and a later scroll triggers another page request.